The listener callbacks in ParcelMonitor's ParcelDumpListener use meaningless parameter names such as s, s1, parcel1, i and s2. Anyone reading or extending the TransactionTooLargeException handling has to guess which string is the binder key and which is the method name, and which parcel holds the reply. Please give every override in this listener descriptive parameter names that match what each argument carries. Behaviour must not change at all. The point is that the dump and exception logic becomes readable and much harder to misuse.

ParcelDumpListener implements BcEventListener and overrides afterCall, afterCallForParcel, beforeCall, beforeCallForParcel, exceptionCall and unknownExceptionCall. All of them except exceptionCall just forward to the interface's default through BcEventListener.super. Their parameters are named s, s1, parcel1, i and s2, so nothing in the signatures says what each argument means. exceptionCall is the one with real logic, filtering on TransactionTooLargeException, and it is where the vague names hurt most.

I'll rename throughout. The first string becomes pKey and the second becomes methodName. The second parcel becomes resultData in afterCallForParcel and reply in the two exception callbacks. In unknownExceptionCall the int becomes exception and the trailing string becomes message. These names probably follow the interface's own parameter naming, which I still want to check. Java ignores parameter names when matching overrides, so the @Override methods stay valid. Each forwarding call passes the renamed arguments in the same order, so nothing changes at runtime.

The risk is inside the body of exceptionCall. Any reference there to s, s1 or parcel1 has to move to the new name, or the class won't compile. I need to read the whole method body, including the logging, and update every use. No caller is affected, because callers never bind to parameter names. No new test is needed for a pure rename. What matters is that the existing compile and any tests around the TransactionTooLargeException path still pass with the same logged output.